Across the device message handlers and the device sender, the protocol function codes (47, 48, 52, 55 and so on) and the device numbers (100 for ADAS, 101 for DMS, 0 for broadcast) are written as bare integers. Their meaning has to be inferred from comments, and a typo would go unnoticed. Replace these magic numbers with shared named values so handlers and senders visibly agree. Behaviour must not change.

The empty-data acknowledgement handler registers for function codes 47 and 48 through its MsgHandler annotation. It checks for 47 before it marks the device present and sends the base-info query and the two parameter queries, with device numbers 100 and 101. The same literals are repeated in DeviceSender, DeviceParamHandler, DeviceStateHandler and the ADAS alarm handler. Comments such as "100 is ADAS, 101 is DMS" are the only thing that ties them together. I will give each code a named constant in a single shared ConstantUtil class and use those names everywhere. I prefer that to a Java enum or local constants in each class. Annotation attributes and switch case labels both need compile-time constants, so the values must be static final ints, and a shared class means the sender and the receivers cannot drift apart.

In this handler, 47 becomes DEVICE_QUERY, 48 becomes DEVICE_RECOVERY_DEFAULT, and 100 and 101 become DEVICE_NO_ADAS and DEVICE_NO_DSM. The values must be the same as the old literals. Any mismatch would quietly reroute messages or stop parameter replies from being saved. The branch where 48 does nothing stays as it is. I still need to check other callers for remaining literals. A test should assert that each constant equals its old number. It should also check that a function code 47 message triggers both parameter queries, with device numbers 100 and 101, and that 48 triggers nothing.